Adapters and item decorations that read items from generic `BaseQuickAdapter` data still cast each element to its entity type, even though the generic parameter already gives that type. These casts are noise and hide type information. They should go, with behaviour left exactly as it is.

In `SortTripAdapter`, the title row's line visibility comes from checking whether the next item is a title. It does this by casting `getData().get(i + 1)` to `SortDetailEntity`. The adapter is declared as `BaseQuickAdapter<SortDetailEntity>`, so `getData()` probably already returns a list typed to that entity, and the cast adds nothing. The same pattern shows up across the codebase. Casts around `getItem`, `getData().get` and the `getOrNull` helpers appear in the drag callback, the contact and about-us decorations, and the location, message-place and route-comparison adapters. Boxed `Integer`/`Boolean` casts on `Pair.component1/2` are also redundant.

I drop the casts rather than adding typed helper accessors, because the generics already do the work. Some decorations import entity classes only for their casts, and those imports then become unused and should be removed. Behaviour must not change. The line stays hidden on the last item and whenever the next item is a title. A test should cover both of those cases plus a following non-title item, where the line shows.